Several UI screens, including the knife settings panel, the knives screens, the align toolbar and the paint settings screen, type the same concepts under different names. The composer parameter is `we1` in some signatures and `UiComposer` or `Composer` in others. The value read from `LocalPalette` is cast to `Palette`, and the native session's document is typed as `DocumentSession`. This makes the screens hard to read side by side and hard to call from one another consistently. We want these screens to use one consistent set of names for the composer, the color scheme and the document, with no change in behavior.

Today the knife settings functions, drawValueRow, drawOptionRow and drawKnifeSettings, take their composer as `we1`. They cast `composer.k(ComposeComponents.LocalPalette)` to `Palette` and read `.d` from it for the title color. drawKnifeSettings stores `id.document` in a `DocumentSession` local. Sibling screens show the same split. KnivesScreens also uses `we1`, `Palette` and `DocumentSession`. AlignToolbar uses `UiComposer`. PaintSettingsScreen already takes a `Composer` but still names `DocumentSession` and `Palette`. The names do not agree, and that is the problem, not any fault in the composition logic.

I am settling on `Composer`, `ColorScheme` and `Document` because PaintSettingsScreen already uses `Composer`. The align toolbar's local is already called `colorScheme`, which suggests that `ColorScheme` is the intended name for what LocalPalette provides. The other route would be to keep `Palette` and rename only the composer, but that leaves the local names and the type names at odds. I leave the composition local's identifier, `ComposeComponents.LocalPalette`, as it is, along with local variables such as `palette` and `session`. Renaming those would widen the change without adding clarity. The composer method calls (`c0`, `c`, `i`, `S`, `k`) stay untouched. So do the group keys such as 2143091072, 173116334 and 1113116555, and the changed-bit masks like 599187/599186 and `(changed & 3) != 2`. These renames are pure type renames, so the skip logic must behave exactly as before.

This only works if the renamed types really are the same objects at runtime. That needs checking. `ColorScheme` must still expose the field `d` that drawOptionRow reads. `NativeSession.document` must now be declared as `Document`, or the local assignment will not compile. `ChildSizeUtils.measureWithInset` must accept a `Document`. `Composer` must provide the short-named methods the knife code calls, such as `c0`, `S`, `k` and `m`, as well as the long names the align code calls, such as `startRestartGroup`, `shouldExecute` and `consume`. Whether that already holds still needs a look. Every caller that passes a composer into these functions is affected, including KnivesScreens calling PaintSettings with `document`, and may also need updating. The same goes for lambdas whose parameter types were spelled as `we1` or `UiComposer`.

For tests, a compile of the whole module is the main guard. Beyond that, I want a rendering check that the knife settings panel still draws the title in the same color and still skips recomposition when value and onChange are unchanged. That pins down the point that only names changed, not the dirty-bit behavior.